Tabbed order and voucher screens build their pager from one of two adapter classes, both named StrokePagerAdapter but in different packages. They take the same fragment manager, title array and fragment list. Having two copies invites drift between screens. We want one shared, clearly named titled-fragment adapter used by every tabbed screen.

FailureVoucherActivity builds its ViewPager adapter as a StrokePagerAdapter from the pager package. It passes getSupportFragmentManager(), the R.array.failurevoucher string array and the fragment list, then sets an offscreen page limit of 2. ViolationOrdersActivity uses the same pager-package class. OrdersActivity imports a StrokePagerAdapter from the adapter package instead. So two classes share a name and take the same arguments: a fragment manager, a title array and a list of fragments. Any fix made to one copy can silently miss the other, and the screens may behave differently for no good reason.

I plan to point all three activities at a single adapter in a UI adapter package, with a name that says what it does. It keeps the same three-argument constructor, so every call site swaps cleanly and the offscreen limits stay as they are. The comment that the title array order must match the fragment order still applies. The old classes probably become unused and can be deleted, but any other references need a check first. A test should pin that the page count equals the fragment list size, that each position returns the matching fragment, and that the page title comes from the title array at the same index.